The object storage operator leaks resources and misbehaves on failure. If an upload, download or delete throws partway through, the storage client is never shut down. A multipart upload also leaves its thread pool running, and the download leaves its input stream open. A multipart upload where some parts failed is still finalised as if it had succeeded. The "rename" operation only copies the object and leaves the source in place. It also returns a URL even when the source does not exist. Clients, threads and streams should always be released, and a partial multipart upload should fail. Rename should move the object and return a URL only when it actually did so.

Almost every method in this operator follows the same pattern. It builds a `Tcs3Client` (or an `OSSClient` in the lifecycle upload path), does some work, and calls `shutdown()` near the end of a broad `try` whose `catch (Exception e)` just prints the stack trace. If `putObject`, `putObjectByIn`, `getPublicUrl`, `deleteObject`, the lifecycle request or `Files.copy` throws, control jumps straight to the catch and the client is never shut down. These methods are called repeatedly and each one creates a fresh client, so every failure leaks a client and its connection pool. In the download method, the object's content stream is also left open when the copy to disk fails.

The fix I want keeps the existing structure. I don't want to refactor the client creation or change what the outer catch does. In each method other than rename I wrap the work after client construction in an inner `try` and move `shutdown()` into its `finally`. The outer catch still swallows and logs, and the returned value on failure stays whatever `url` was initialised to. So callers see the same contract, and only the cleanup changes. For the download, both `in.close()` and `tcs3.shutdown()` go into the `finally` around `Files.copy`. For the delete, the `finally` guarantees shutdown, and the method still returns true only if `deleteObject` did not throw. I considered try-with-resources, but I don't know whether `Tcs3Client` implements `AutoCloseable`, and an explicit `finally` works regardless.

The multipart path has two further problems. It creates a 20-thread pool on every call with `Executors.newFixedThreadPool(20)`. As far as I can see, the pool is never shut down, so its non-daemon threads outlive the call even when the upload succeeds. I shut it down in the same `finally` as the client. The second problem is that after collecting part ETags, the code calls `completeMultipartUpload` unconditionally. If some part tasks failed and contributed no ETag, the request either errors out in an unclear way or assembles an incomplete object. Before completing, I compare `partEtags.size()` with `partCount`. If they differ, I throw an exception stating how many parts made it. The outer catch then logs it, and `url` is never set to the domain-based path.

Rename currently only copies `fromKey` to `tokey` when the source exists, and it sets the URL unconditionally afterwards. A missing source therefore still yields a plausible-looking URL for an object that doesn't exist. The operation is named and used as a rename, so after a successful copy I delete `fromKey`. I skip the delete when `fromKey` equals `tokey`, because deleting there would destroy the only copy. I also move the URL assignment inside the existence check, so a missing source returns the initial empty string. I update the comment there to describe the move semantics.

One thing to check is whether any caller relies on rename leaving the source in place, for example treating it as a copy. That would need to be reviewed across the project before making the change. Callers that test the returned URL for emptiness should now correctly detect a missing source.

Tests should cover several behaviours. `shutdown()` must be invoked on the client when the put or delete call throws. The download must close the stream when the copy fails. A multipart upload with a failing part must never call `completeMultipartUpload` and must not return a URL. Rename must remove the source, must keep the object when source and target keys are equal, and must return the empty string when the source is absent.